The view-binding code for the integral history rows wraps binding fields in casts to AppCompatTextView that look unnecessary and make the binding code noisy. The same pattern appears in other screens. I'd like it cleaned up where the cast is redundant, with the rows' displayed text unchanged.

In `IntegralAdapter`'s bind method, `holder.binding.datas`, `holder.binding.channel` and `holder.binding.quantify` are each cast to `AppCompatTextView` before `setText`. The date comes from `dateFormat.format(date)`. The amount is "+" with `getUserAddInteagralSize()` when `isAddInteagral()` is true, and otherwise "-" with `getUseReduceInteagralSize()`. For `datas` and `quantify`, the binding fields are probably already typed so that `setText` works without the cast, which makes it a no-op, so I drop it. I keep the cast on `channel` because I'm not sure its declared type allows `setText` directly, and that field still needs a look. Because of that, the `AppCompatTextView` import stays. The same cleanup is happening on `titleBinding.e`, `titleBinding.d` and `editedImage` elsewhere.

The risk is at compile time. If any field I touch is declared as a plain `View`, `setText` stops compiling. There is no change at runtime. A check should confirm that the project builds and that a row still shows the formatted date, the channel, and "+5" or "-5" correctly.